When saving a picture fails, for example because a file sits where the save folder should be, the screen should say so and should not open the share screen. Today such failures are easy to miss. The Ditto screen's tests should check this failure case along with normal saving.

The shared save helper used to assume the write always succeeded. Now the shared screen helpers gain a failure check, assertSaveFailureShown. It creates a file where the save folder goes, clicks save and expects the toast "Couldn't save photo, error". The Ditto save test should run that check first, then do the normal save of 300 by 150 and confirm the screen is not finishing. The Ditto screen probably has to report the empty path from a failed write the way the Echo screen now does, and that needs a look. The test method now has to declare throws Exception, because the helper can throw IOException.

The pinch helper now also takes a spread, so fingers can move outward or inward by any amount. For the recrop test I only need the same outward pinch as before, so I call pinch(ditto, 2, 10): steps + 1 moves, the first widening by 20 on each side and the rest by 10. That keeps the test's intent unchanged.